In the directors test, the partners step refuses to move on with a "Minimum 2 records are required." toast, a third partner is added, and Next is pressed again. That second press is probably ignored, so the test can't check what comes after a correction. It should behave like a real user pressing Next again.

In DirectorsTest, the test adds partners to the page and clicks btnNext. It asserts the toast "Minimum 2 records are required.", then adds "Arun Iyer" and clicks btnNext a second time. The Next button's listener comes from ButterKnife, which debounces clicks. After a click it turns clicks off and posts a task to the main looper to turn them back on. Robolectric does not run that posted task on its own. So the second performClick probably lands while clicks are still off and does nothing, and everything the test checks after it would be checking a page that never moved.

The narrow fix is to idle the main looper right after the toast assertion, with ShadowLooper.idleMainLooper(). That runs the re-enable task before the next click, which is what happens on a device between two taps. I keep this inside the test and leave the production debounce alone, because the debounce is correct behaviour. I add a comment so the line doesn't look pointless. Other tests that click the same button twice may need the same step, and that is worth checking. The test should show that the second Next goes through once there are enough records.